Beauty detail loading is broken. It returns nothing once the makeup part names are ready, and logs "still loading" at that point. Before they are ready, it goes on anyway. It should return details only when the names are available, and it should kick off loading when they are not.

Right now `loadBeautyDetails` checks `MakeupPartNames.isReady()` and returns null when it is true. The log message at that point says the zip is still loading, so the condition is plainly inverted. Once the names are ready, callers always get null. Before they are ready, the method falls through and scans with names that are not loaded yet. The existing comment even documents the inverted behaviour. I'll negate the check so that null means "not ready yet".

A bare negation would leave the not-ready case stuck: if nothing else has started loading, callers would keep getting null forever. So in that branch I'll also call `MakeupPartNames.ensureLoaded()`. That method's name suggests it is idempotent, but I still need to check that repeated calls don't start duplicate loads and that the call doesn't block. Callers still have to handle null, and the comment should be rewritten to say so accurately. A test should pin down two things: before readiness, the method returns null and triggers loading; after readiness, it returns the scanned list.